The school tab on the TV home screen has no test covering its course books. With the tab opened (index 3), the scroller and the read-guide QR code block should be visible. Clicking the first course book should start the book reader with that book's id. If this path breaks, children cannot open course books from the school tab, and nothing in the current suite would catch it. A Robolectric test in the school tab test class should cover it.

SchoolTabTest already opens the home screen on the school tab and checks things such as the experts list opening UiTvExpertsDetailActivity through TvScreens.next. The course-books path has no coverage. HomeActivity is now going to write the "guide" value into the GUIDE cache in onCreate, so the school page should show its course books and the read-guide code block instead of the guide. That is probably the state the test can rely on. I'll build the activity with TvScreens.host and TvScreens.start, pass EXTRA_TAB 3, call selectTab(3) and settle. Then I assert that R.id.scroller and R.id.ll_course_qrcode are shown.

For the book, I click rl_course_big_container on the first child of recycler_big_course. I don't follow the next screen the way the experts test does with TvScreens.next. Instead I read shadowOf(home).getNextStartedActivity() and check two things about the intent. Its component class name should be LoaderActivity from the reader module. Its "P_STR_BOOKID" long extra should be 105. That pins the exact book id passed to the reader, and it avoids booting the reader itself. The 105 presumably comes from the stubbed course data TvScreens.host sets up, so I should confirm that fixture before relying on it. I use 0 as the default for getLongExtra so a missing extra fails clearly. The test needs imports for Shadows.shadowOf and LoaderActivity.